The schedule store can add rows, but it offers no way to remove a single scheduled entry or an entire repeating series. Users need to delete one occurrence of a schedule, or every occurrence that shares a series (group_id). Each delete should commit fully or not at all, and should report how many rows it removed so callers can tell whether anything was deleted.

At present the DAO's constructor builds a `WidgetScheduleDeletionAdapter` and stores it in `__preparedStmtOfDeleteAll`. Despite the field name, it looks like an entity deletion adapter, and the reason for the naming is unclear. No public method uses it, so nothing can delete a schedule. For a single record, I plan to pass the `WidgetRecord2` to that adapter's `handle`, which probably matches on the primary key; startTime serves as the id. For a series, I'll acquire `__preparedStmtOfDeleteByGroupId`, bind the group id at index 1, and call `executeUpdateDelete`. Both paths follow the same sequence the insert path in `ActionRunnable` uses: `assertNotSuspendingTransaction`, `beginTransaction`, mark success, `endTransaction`. That way a failure rolls back cleanly.

I still need to confirm several things. The group-id statement field must be created in the constructor with SQL whose first placeholder is group_id. The `WidgetScheduleDao` interface may also need these methods declared. The statement is released in the `finally` block so it returns to the pool even if the delete throws. A missing record or an unknown group should return 0 rather than fail.

Tests should cover three cases. First, expand a repeating schedule, delete one row, and check that exactly 1 is returned while the series' other rows remain. Second, check that deleting by group id returns the full series count and leaves other groups untouched. Third, check that a repeated delete returns 0.